The WhatsApp share button on the rate screen asks for permissions through an unclear helper, b.i.b.a_2.c, instead of the standard AndroidX call. The same holds for the other listeners and activities. The permission prompt should go through the standard AndroidX API, keeping the same request code and behaviour.

Today WhatsAppShareClickListener checks activity.hasPermissions on AppUtils.PERMISSIONS. When the check fails it calls b.i.b.a_2.c with the activity, the permission array and request code 1234, and nothing is shared on that click. Otherwise it calls shareToApp("whatsapp"). The helper's name says nothing about what it does, and it ties the code to an opaque class. The matching AndroidX method is ActivityCompat.requestPermissions with the same three arguments. I'll import androidx.core.app.ActivityCompat and call that instead. The arguments, code 1234 and the branch structure stay exactly as they are.

I'm not wrapping this in a new local helper. The other listeners, such as RateFacebookShareClickListener and HomeStatusSaverClick, plus CollectionActivity, make the same call, so I'll switch them the same way to keep things consistent. The result handler should still get code 1234, though I haven't checked which code paths rely on it. A test should confirm that a click without permissions requests them with 1234 and does not share, and that a click with permissions calls shareToApp("whatsapp").